This view-model provider refers to the Compose runtime, AndroidX lifecycle, Kotlin function and Koin types through short names whose meaning is unclear, such as adrc, agrv, agsd, cdr, fps, fqq, fnx and fpm. The composer calls are just as hard to follow. A reader cannot tell which call opens or closes a group, which one reads a remembered value, or what the extras fallback is. I want the file to use the real library types and composer methods, with its behaviour unchanged. Sibling providers that share this pattern should move to the same names, so that all of them read alike.

There are two ways to get a HeroCardViewModel here. The first runs outside composition. For the ERROR case it builds a parameters block that packs data and key into a holder. It invokes that block once to derive a string key, then passes the fragment, the class, the owner supplier and the same block to agqh.read. The result is cast down through ErrorDialogPresenter. The second is rememberViewModel, which runs inside a composition group. It remembers the parameters block against data and key, looks up the store owner, and throws IllegalStateException if there is none. It then picks creation extras and a scope and resolves the view model through agso. Every library type in these paths is an unclear alias, and so is every composer method.

Once I know the types, the fix is to name them. adrc is the zero-argument Kotlin function type, so it becomes Function0. agrv is Koin's ParametersHolder, and its read field becomes getValues. agsd is the Koin Scope. cdr is the Compose Composer. fps is ViewModelStoreOwner, fnx is HasDefaultViewModelProviderFactory, fqq is CreationExtras, and fpm is the lifecycle ViewModel. On the composer, the opening call becomes startReplaceGroup and the closing call becomes endReplaceGroup. The change checks become changedInstance for the data object and changed for the key string. The remembered-slot pair becomes rememberedValue and updateRememberedValue.

I am only renaming, not restructuring. The code could invite cleanups: calling the parameters block once just to compute the key, or chaining casts through ErrorDialogPresenter. I am leaving both alone. The comments state that the lookup receives the block itself, and that any other result type throws ClassCastException. Those behaviours should survive unchanged. The helpers with unclear names, such as adst, adms, adtf, agqh, agqi, agso and fqx, keep their names for now. Renaming them would widen the change beyond the types I can identify with confidence.

A few details need care. The dataChanged | keyChanged check must stay non-short-circuit. Both composer checks have to run on every pass so the slot table sees the same calls each time. The startReplaceGroup at the top and the endReplaceGroup before the return must still bracket the whole switch. That includes the default branch, which sets viewModel to null. The extras fallback must still take the default extras only when the owner implements HasDefaultViewModelProviderFactory. The null-owner check must still run before anything touches the owner. The sentinel comparison against Composer.Companion.write() keeps its accessor; I am only changing the type it hangs off.

The same renames apply to the sibling providers that follow this pattern. ScanHistoryScreenProvider, FragmentViewModelFactory and SmsHarmfulMessageProvider all build ParametersHolder instances from a Function0 and use the same composer calls. They should change in step so that none of them keeps the old aliases. Some comments and Javadoc still mention agrv or fqq. They probably deserve a follow-up pass, and I should check whether any other callers or interface methods, such as MarkerJ, declare the old Composer alias in their signatures.

A test should fix behaviour, not names. Outside composition, the ERROR case should return a HeroCardViewModel, and the key should be built from the holder's values. Inside composition, recomposing with unchanged data and key should reuse the remembered parameters block. Changing either input should rebuild it. A missing ViewModelStoreOwner should throw with the message that begins "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A non-ERROR type should return null, with the group still properly closed.